Nearly every public method in PageNavigator opens with the same block that compares a `guard` value to itself and, if they differ, adds zero to it. It never changes anything. It buries the real logic of small methods like `setIndex`, `current` and `resetInstance` under repeated noise, and makes the class harder to read and review. I want these blocks gone from the class so each method shows only what it actually does. Navigation, tag handling, item lookup, the singleton accessor and the flag checks must all behave exactly as they do now.

Today each method in PageNavigator (`addTag`, `next`, `previous`, `setItemValue`, `current`, `getInstance`, `hasTag`, `isReady`, `findItem`, `resetInstance`, `setIndex`, `isEnabled`, `createItem`, `removeTag`, `selectItem`, `last`, `setAllFlags`, `localize`) begins with `if (guard != guard) { guard += 0; }`. The actual work follows. That is moving `index` by `intTable[0]` with wraparound, scanning `tags` or `items` from `intTable[1]`, building a `ChatLog`, or combining the static flags. What `guard` is for is unclear.

The block does nothing. If `guard` is an integer, comparing it to itself is always equal, so the body never runs. If it happens to be a floating type holding NaN, the comparison is true, but adding zero to NaN leaves it NaN. Either way, no state the rest of the method depends on changes. Reading a plain field has no side effects the methods rely on. So deleting the block from each method cannot change any return value or any mutation of `index`, `tags`, `items`, `instance` or the static flags.

I am removing the blocks outright rather than folding them into a helper or adding a comment to explain them. A helper would keep a call that does nothing. A comment would keep alive a pattern nobody can justify. Removing them leaves each method with its real behaviour intact, including the odd use of `intTable` entries as constants. Tidying those into literals is a separate and riskier change, because their values live elsewhere. The ternary in `isReady` and the loop return in `hasTag` that yield `intTable[0] != 0` also stay as they are.

Once the blocks are gone from this class, I need to check where `guard` is declared and whether anything else reads or writes it. If nothing does, the field itself can go. If other classes carry the same pattern, they probably get the same treatment, but I will confirm each use rather than assume. I also want to be sure `guard` is not declared in another class whose static initialisation was being triggered as a side effect of these reads. That would matter mostly for the static methods such as `getInstance`, `isReady`, `resetInstance`, `isEnabled`, `setAllFlags` and `localize`. It is probably a field of this class, but it still needs a look.

For edge cases, the wraparound logic is what is most worth guarding. `next` adds `intTable[0]` and resets to `intTable[1]` when `index` exceeds `items.size() - intTable[0]`. `previous` subtracts and jumps to `items.size() - intTable[0]` when `index` goes below zero. `current` reads `items.elementAt(index)` with no bounds check. None of that changes, and I am deliberately not touching it here.

Tests should pin the existing behaviour before and after. `getInstance` returns the same object until `resetInstance`, then a new one. `addTag` does not duplicate an existing tag, `hasTag` reflects additions, and `removeTag` reflects removals. `next` and `previous` wrap at both ends, and `last` lands on the final item. `findItem` returns null for unknown titles, and `setItemValue` creates an item when `findItem` returns null. `isReady` is true only when `setAllFlags(true)` has set every flag. `localize` returns its input unchanged when localisation is off or there is no current `Unit`.